Comparing two navigator tabs with equals can crash with a StackOverflowError when a tab has a parent tab and that parent lists the tab among its sub tabs. The equality check follows the parent, then the parent's sub tabs, then each sub tab's parent, and so on without end. Tab equality should still take the parent into account, but comparing tabs that belong to a normal parent/child tree must finish and give a correct result.

Right now equals in EntMainNavigatorModel compares secondNavigatorList with the list's equals, and it compares parentNavigatorModel with the parent's full equals. A parent's equals compares its own secondNavigatorList, and that list usually holds the very child we started from. The child's equals then compares its parent again, so any real tree recurses until the stack runs out. Simply dropping the parent from equality would change what counts as equal. Dropping the sub tab list would do the same. What I want is to keep both checks and break the cycle in one direction only.

I'll add a private static helper that compares two parents field by field: is_audio, cn_name, en_name, data_source, url, solnenia_url, navIcon, noticeId and bannersUrl. It also walks further up by calling itself on their own parents, but it never touches secondNavigatorList. Going upward always ends at a root whose parent is null, so the recursion is bounded for any tree. An identity check runs first, so the same parent object returns at once, and a class check matches the style of equals. A small null-safe helper keeps the field checks readable. A parent chain that loops back on itself would still recurse, but that isn't a valid tree. hashCode probably has the same parent/child cycle and still needs a look. A test should build a parent holding a child in its sub tab list and check that equals between two such structures returns true. It should also return false when only an ancestor's field differs, and it must not overflow the stack.